Every view in the dfed MVC layer has to cast the result of _controller.getUserEvents() to its own user-events class before firing an event. This is noisy and unchecked by the compiler. Views should be able to call their controller's user-event methods directly, with the compiler checking the type.

Today, when the user confirms a choice in NewFileView, the dialog hides itself and then casts _controller.getUserEvents() to NewFileUserEvents to call event_newFileChosen with the selected list value. After that it disposes. The cast is needed because getUserEvents probably returns a base type from the abstract controller. The same pattern appears in ListingView, LayoutSelectionView, KeyTreePanel, ListingMenuView and KeyDefinitionView. If a controller were ever wired to the wrong events object, the mismatch would only show up as a ClassCastException at runtime.

The cleaner fix is to give the controller base class a type parameter for its user-events type, so that getUserEvents on NewFileController returns NewFileUserEvents directly. That change lives in the shared base and the concrete controllers, which probably still need a look. I prefer this to adding a typed getter on each controller, because one generic signature covers every view at once. Once the cast is gone, the NewFileUserEvents import in this file is unused and can go.

The hide, notify, dispose order stays the same. A test should confirm that choosing a file type still delivers the selected value to event_newFileChosen. Beyond that, compiling the whole project is the real check.